When the game-card screen can't reach the server, it resends the card and category requests over and over, with no limit and no pause, and the user never learns anything is wrong. A network failure should instead show the usual request-error message. The screen's request queue should also stop when the screen closes.

Right now both error listeners in SchedeGiocoActivity call back into the method that just failed. A Volley error in richiestaSchede calls richiestaSchede again, and the same happens in richiestaCategorie. While the server is unreachable, this spins with no cap and no delay, wasting battery and traffic. It also gives the user no feedback. The other screens already show Libreria.showDialog with R.string.ErroreRichiesta when the reply is an error. I'll do the same in both onErrorResponse callbacks so all the failure paths behave alike.

I'm not adding a bounded retry or a backoff. Showing the dialog matches what the sibling activities are switching to, and it is simpler. Separately, MyRequestQueue keeps its threads alive after the activity is gone. I'll stop it in onDestroy, before calling super. Requests still in flight can then still reach their callbacks against a destroyed activity, because stopping the queue does not cancel them. A test should cut the network and check two things: exactly one request goes out per call, and the error dialog appears.